The agents widget test seeds its snapshot by writing straight into shared preferences, using a hardcoded file name, a hardcoded key and a serializer from an oddly named package. That ties the test to storage details rather than to how the app actually saves a snapshot. If storage changes, the test could break, or it could keep passing while the real path fails. The test should store its snapshot the way the app itself does.

Today the test takes the Robolectric application as a plain context. It encodes the WidgetSnapshot with WidgetStore.json from the `unnamed` package, whose name is unclear to me, and commits the result under "snapshot" in the "privinix_widget" preferences. It then composes AgentsReceiver's glanceAppWidget and checks the rendered views. The rendering half is fine. The seeding half duplicates persistence knowledge that belongs to the app's widget updater, so any change to the file, the key or the encoding would quietly diverge from what the widget reads. Instead, I cast the application to PrivinixApp and call context.graph.widgetUpdater.saveSnapshot inside runBlocking, since saving appears to be suspending. That removes the preferences and WidgetStore imports.

The cast only works if Robolectric instantiates PrivinixApp. It probably does through the manifest's application class, but I should confirm that. Saving through the updater may also trigger a redraw. WidgetRenderer is moving from reflective construction to holding receiver instances. With no placed widgets in the test, I expect the widget ID lookup to be empty, but that needs a look too. The test should still pin down that the composed view tree contains both agents from the stored snapshot.